The delete-account confirmation view model no longer matches its abstract contract. The screen needs to read and edit the typed password as a non-null state that starts empty, and the error stream is no longer part of that contract. The implementation has to line up again so it builds.

Today the implementation keeps the password in a private `_password` of type `MutableStateFlow<String?>` that starts as null. The UI cannot reach it. The base class probably now declares `password` as a member, and it no longer has an `error` member, so `override val error` would fail to compile. I'll expose `override val password = MutableStateFlow("")` and keep `_password` as a getter alias for it. That way the internal validation and submit code keep working without rewriting every use. The other choice was to rename every reference, which gives the same result but touches more lines for no gain. `error` loses its `override` but stays public, so current collectors still work.

The main edge case is the switch from a null start to an empty start. Any logic that tests `_password.value == null` would change meaning, so each read of it still needs a look. Checks like isNullOrEmpty behave the same for both. A test should check that `password` starts as "", that a value the UI writes is the one passed to the logic on confirm, and that `error` still emits.